The bubble loading dialog still resolves its layout ids from another package's R class. This module's resources live under com.xvvsmeuo.wia, so the dialog's ids do not resolve here. It should build against this module's resources, fail plainly if its loading image is missing, and be covered by a test.

BubbleLoadingDialog looks up tv_title and iv_loading through com.drake.tooltip.R. This module's ids live in com.xvvsmeuo.wia.R, so those references probably fail to resolve. Switching the single import is the smallest fix. Qualifying each id by hand would add noise and break again if the package moves. Nothing else in the class needs to change for this. The title lookup already treats a missing TextView as optional through the safe-call let. The loading image is different: its background is cast to RotateDrawable and driven for the animation. I make the iv_loading lookup non-null with an assertion instead of copying the title's optional pattern. Silently skipping the spinner would hide a broken layout, and a failure at the lookup itself is easier to trace than a failure later at the background cast.

A Robolectric test should pin down the real contract. It builds the dialog with an Activity, the bubble_loading_title string and the BubbleDialog style, then shows it. It should check that the dialog is showing and that tv_title holds the expected default text. It should also check that iv_loading's background really is a RotateDrawable, because the cast depends on that. The string and style still need a look to confirm that they exist in this module's resources.